The ranking article interface is named RankingRepository2. The name reads like a second copy of RankingRepository. It hides the fact that this is the service-level contract that RankingArticleServiceImpl fulfils. I want it to have a clear service-style name so that the view models depending on it read correctly, and so it is not confused with the repository layer.

Today RankingViewModel takes a `service` parameter typed as RankingRepository2, defaulting to RankingArticleServiceImpl(). That impl in turn wraps a RankingRepository (RankingArticleRepositoryImpl). So "Repository2" is actually the service abstraction sitting above the real repository. The two similar names invite mixing them up. The interface itself only declares the two `load` overloads returning Single<List<RankingArticle>>. Its doc comment still claims they wrap results in ApiResult, which the signatures don't show, so that comment probably deserves a look separately.

I'm renaming the interface to RankingArticleService to match its implementation's name, rather than merging it into RankingRepository. Merging would collapse the layer. A plain rename is behaviour-neutral. Every reference has to move together: the interface declaration, RankingArticleServiceImpl's supertype, and the imports and constructor types in RankingViewModel, CommentListViewModel and MyPageViewModel. Any test fakes implementing the old name probably need updating too. No new test is needed beyond the project compiling and existing view model tests still passing.